ConfDataHelper depends on shared helpers with opaque names: px4.l and px4.s for string checks, ra2.a and ra2.e for logging, yl2.a for reporting unexpected states, and sz2.m().b(i) for reaching a conference instance. Someone reading the class, or its doc comments that cite these names, cannot tell what a call does without opening the helper. The helpers, their call sites and the comments should carry names that say what they do. Behaviour must stay exactly the same, including which log level each message uses, so ConfDataHelperTest keeps passing.

ConfDataHelper leans on a handful of helpers whose names say nothing. px4.l returns true for a null or empty string. px4.s turns null into "". ra2.a writes a warning line and ra2.e writes an info line, which is easy to get backwards because the letters suggest nothing. yl2.a logs an error naming the place where an unexpected state was seen. sz2.m().b(i) fetches the conference instance that getConfLTTMgr is called on. The logic in ConfDataHelper is fine. The problem is readability, and it reaches into the doc comments too: canWatchSignLanguage, getCountFromE2EIdMap and updateE2EIdMap describe their rules in terms of "px4.l", which tells a reader nothing.

I'm going to rename the helpers themselves rather than wrap them. px4 becomes StringUtils, with isEmptyOrNull and safeString. ra2 becomes AppLog. Its warning method becomes w and its info method becomes i, matching android.util.Log. yl2 becomes UnexpectedState with report. sz2 becomes ConfInstMgr, with getInstance and getConfInst. The alternative the code invites is private helpers inside ConfDataHelper, or thin aliases that forward to the old classes. Either way both names stay alive, and every other caller still reads the opaque one. These helpers are tiny static classes, so renaming them in place is cheaper and leaves one name per concept.

The level mapping is where a slip would change behaviour silently. Every ra2.a call becomes AppLog.w, because ra2.a calls Log.w. That covers the two count warnings in getCountFromE2EIdMap and updateE2EIdMap. Every ra2.e call becomes AppLog.i, because ra2.e calls Log.i. That covers the killConfProcess lines in isLeaveMeetingInPip, setLeaveMeetingInPip and setWillLaunchReason. The yl2.a calls in the same two count methods become UnexpectedState.report with the same place strings. I haven't looked at the class that becomes ConfInstMgr as closely. I still need to confirm that getInstance and getConfInst are straight renames of m and b, and not new entry points with different semantics.

The conditions stay identical. getCountFromE2EIdMap still returns 0 for a null or empty id and for an id never recorded, and it still warns when the count is above 2. updateE2EIdMap still skips null or empty ids and stores 1 on the first call. It still checks for a value above 1 before incrementing, so the third call for an id is the first to warn. canWatchSignLanguage keeps its shape: the two ids must differ and at least one must be empty. getLastShareUrl still maps null to "". In the import block, c94 and mn2 stay as they are, because they aren't part of this cleanup.

Beyond this file, ConfDataHelperTest fetches its manager through sz2.m().b(1), so it has to move to ConfInstMgr.getInstance().getConfInst(1). The helper classes are renamed in their own files, and the comments mentioning px4.l are rewritten to cite StringUtils.isEmptyOrNull. Other callers of px4, ra2, yl2 and sz2 across the project probably exist. They all need updating in the same change, or the build breaks.

Tests should show that nothing observable moved. The existing caption test, showCaptionTurnsCaptionOptionOnAndOffOnlyForOneAndZero, should still pass through the renamed instance accessor. It is worth pinning the e2e counting rules: zero for null, empty and unseen ids, and no warning on the first two updateE2EIdMap calls. On the third call there should be a warning-level entry from the class's TAG plus an error-level "unexpected state in updateE2EIdMap" line, both checkable with ShadowLog. A check that the pip and launch-reason lines are logged at info level would catch the w/i swap I'm most worried about.